After a config pack deletes a channel that was added before others, the next channel added can get the same channel number as a channel that remains. Looking up by number then returns the wrong channel. Each remaining and newly added channel should keep a number of its own.

Today the type-3 (delete) branch decrements mChannelIndex on every delete record before searching mChannelInfoList, even when no nodeID matches. Adds probably hand out the current counter as the channel's number and then increment it. So with Lobby and Door numbered in order, deleting Lobby pulls the counter back onto Door's number, and a following Yard takes that same number. Renumbering the remaining channels would avoid the clash, but the existing comment promises they keep their numbers, and other code probably relies on that. So I will hand a number back only when the matched channel holds the last one given out (info.channelIndex == mChannelIndex - 1), and only when a channel actually matches.

Deleting an earlier channel now leaves a gap that is never reused. Deleting several channels from the top steps back only for each one that holds the last number when it is deleted, so gaps can remain there too. getChannelInfoSize still returns mChannelIndex - 1, so its doc should say this is the highest number given out and not handed back, not a count of channels. A test should create Lobby and Door, delete Lobby, add Yard, and check that looking up Door's and Yard's numbers returns Door and Yard.